Results in the date presenter are dispatched to the wrong view callbacks. Anything not recognised as a car-number response is treated as a date response. Date responses should be identified explicitly, and every other response should go to the car-number success or failure callbacks.

Inside the `Runnable` posted to `mHandler`, the current code checks only whether `type == CarNumberBean.class`. Anything else goes to `getDateSuccess` with a `(DateBean)` cast, or to `getDateFailed`. If the car-number request's type token is not literally `CarNumberBean.class`, its results probably fall into the date path. On success that means a bad cast, and on failure the wrong error callback. The date request is the one whose type I can name exactly, so I key the decision on `DateBean.class` and let the remaining case be car number. I flatten the nested `if` into a chain of four branches: date success, date failure, car-number success and car-number failure. Reversing the default is deliberate, but the car-number branch still casts to `CarNumberBean`. Whatever type token the car-number call actually passes still needs a look.

A test should drive the callback with `DateBean.class` plus a null error, then `DateBean.class` plus an error message. It should check that only `getDateSuccess` or `getDateFailed` fires. It should then do the same with the car-number request's type, expecting `getCarNumberSuccess` or `getCarNumberFailed`, and confirm that no date callback is invoked.